On the after-sales record screen, tapping the contact-service action on an order with status "005" opens Qiyu support but does not load that order's details first. Separately, after a refresh, load-more can stay disabled, and the list sometimes never gets attached to the RecyclerView.

In onAfterClick, the "005" branch calls QiYuUtil.qiYu(uname, uid, url) straight away and never records which order was tapped. So any fetch tied to order_sn still refers to a stale or empty order. I'll set order_sn from list[position].order_sn and call getData() before launching Qiyu. getData probably fetches asynchronously, so whether Qiyu needs its result before opening still needs a look.

In the list callback, setEnableLoadmore(false) is called once page reaches last_page and is never turned back on. After a pull-to-refresh that returns more pages, load-more stays dead, so I'll add the else branch that re-enables it. The adapter is attached only when number == 1. Since number increments only when data arrives, an empty first load followed by a non-empty one leaves number unchanged, so it could not skip that attach. Comparing record_after_recycleview.adapter with afterAdapter avoids relying on that counter.

Tests should cover three things: load-more is re-enabled after a refresh on a multi-page result, the adapter gets attached after an initially empty load, and a "005" tap updates order_sn.